The equipment screen reads and writes fields whose names do not match what they hold. What is stored in the screen object's "target index" fields is the name of the equipped weapon and armour, a string that is drawn next to the equipment slots. The weapon's contribution to attack sits in a field named as if it were weapon-only data, though it is really a generic attack bonus. Anyone changing equipment or combat code is misled by these names. The fields should get names that fit their use, and equipping items and the resulting attack and defence values must behave exactly as before.

In the item menu, when mode is 4 and there are items, the selected entry's name goes into Ryl.screen.playerTargetIndex and into weaponName. Mode 5 does the same with partnerTargetIndex and armorName. Then applyEquipment runs. The draw code takes those same two fields, sets a clip the width of the string in boldFont, and draws them at (93, 12) and (93, 27). So both fields are plainly strings, and calling them "index" is wrong. applyEquipment maps each sword name to a value in GameConfig.weaponAttack (5, 25, 15, 30, 35, 40). It then computes attack as 85 + 10 * swordLevel + that value, and defense as 65 + swordLevel + defenseBonusExtra.

The fix is a pure rename. On the screen object the two fields become pendingKey and pendingValue, and in GameConfig weaponAttack becomes attackBonus. I keep the rename mechanical on purpose. I could introduce proper weapon and armour name fields and keep the old ones for other uses. But the generic key/value names suggest the screen may use this pair for other purposes too. That needs a look at every reader before I split anything, and splitting would risk changing behaviour. Renaming keeps one storage slot per value, and every call site only changes its identifier. attackBonus likewise names the role the field plays in the attack formula, alongside defenseBonusExtra. It is no longer tied to weapons, in case something else ever feeds it.

The declarations have to change where they live: the screen class reached through Ryl.screen, and GameConfig. Every other reference in the project must follow, including any save or load code that might persist these values. The compiler will flag stale references, since none of these are reflective lookups. The same cleanup pass also touches other spots, such as the digit helper ShopCanvas calls and a new flag on GameCanvas. Those are independent and must not alter this menu.

The edge cases stay exactly as they are. If nothing is equipped and the fields are still null, the stringWidth call in the draw path fails just as before; I am not changing that here. A weapon or armour name outside the known lists still leaves the previous bonus untouched. The if-chains keep their literal names, values and order. Nothing in the rename changes clip rectangles, coordinates or the arithmetic.

A test should pin down that, after equipping each listed sword, attack equals 85 + 10 * swordLevel plus the expected bonus. It should also check that defense still comes from the armour table through defenseBonusExtra. On the drawing side, after equipping in modes 4 and 5, the strings drawn at (93, 12) and (93, 27) should be the chosen weapon and armour names.